The nearby agent search mapper calls its reactive chain through short, unclear method names like j and q, on Schedulers.b, and gets the application through getInstance(). The code reads opaquely and does not match how the rest of the project now uses RxJava and the application singleton. It should read plainly.

Right now the mapper parses latitude and longitude into a Location, pushes it to the application via BRIVIDEXApplication.getInstance().updateLocation, and swallows any parse exception. It then puts "agent" as Type and an empty SearchText into the params. It calls search(sessionKey, params) and chains j(new TakeItemsMapper(searchType), false, Integer.MAX_VALUE) and q(Schedulers.b). Those names hide what is happening. The j call with an unbounded concurrency argument is probably a flatMap, q is subscribeOn, and Schedulers.b is probably the io scheduler. Other presenters, such as the NEA payment one, are moving to flatMap, subscribeOn(Schedulers.io()) and observeOn in readable form, so this file should follow.

I will call searchReactive on the service and use flatMap with TakeItemsMapper and subscribeOn(Schedulers.io()). I will reach the application through its instance field. It still needs a look whether that field and searchReactive exist with matching signatures, and whether the plain flatMap overload keeps the old unbounded concurrency. The location-update-then-search order stays the same. A test should check that searchType still sets how many items are taken and that the request carries Type "agent" with an empty SearchText.